In the headlines list, a short page turns off "load more", and pulling to refresh never turns it back on, so paging stays off for the rest of the session. Failed fetches also fail silently. Refresh should make more pages loadable again, and a failed fetch should reach the UI as an error.

Right now `onSuccess` posts `false` to `canLoadMore` whenever the page comes back null, empty or smaller than `PAGE_SIZE`. Nothing ever posts `true` again, and the existing comment says as much. `refresh()` just calls `fetchPage(1)`, so after one short page the flag stays false for good. Separately, `onError` in the callback has an empty body, so a network failure never reaches the UI.

The simplest fix is to post `true` to `canLoadMore` at the start of `refresh()`. That way the first page decides the flag again. If page 1 is also short, `onSuccess` sets it back to false. I'm not resetting it in `onSuccess` whenever a page is full, because that would change behaviour mid-pagination. In `onError` I'll post `true` to the view model's `onError` LiveData, using the `this@HeadlinesViewModel` qualifier so it doesn't resolve to the callback's own `onError` method. Whether the view already observes that LiveData still needs a look. A test should cover three things: a short page followed by `refresh()` leaves `canLoadMore` true until the new result arrives; a short first page after refresh ends with it false; and an error callback posts `true` to `onError`.